Every screen test that talks to the simulated lock repeats the same boilerplate: a field plus @Before/@After methods that prepare the fake lock and stop it. When a test class forgets teardown, or its order relative to other cleanup, the lock can leak state into later tests. Lock setup and teardown should be declared once per test class.

Today ManageLock is a plain helper. Its static prepare() installs the test key store, sets the signed-in user and certificate prefs, starts a LockCloudServer on port 0 and points ApiUrls at it. It also turns on Bluetooth LE and clears the started services. stop() destroys the service controller and closes things down. Each test class, LockUserScreensTest included, holds a ManageLock field and wires prepare() and stop() into its own @Before and @After. The copies vary. In AuthScreensTest the tearDown sits in the middle of the file, and the page tests mix stop() with stopPageTimers.

I'll make ManageLock a JUnit ExternalResource. before() takes over prepare() and after() takes over stop(), and each class declares a single @Rule field. A rule's after() runs once the class's own @After has finished, so stopPageTimers(screen) still runs before the lock stops. Because before() can throw IOException, the try/catch that wrapped the cloud start into an AssertionError goes away. The app field could still be read from RuntimeEnvironment at construction, since Robolectric sets the application up before it builds the test instance and its rules, but before() assigns it with the rest of the setup. That field therefore loses its final modifier. The existing tests should pass unchanged, and that confirms the rule's ordering is right.